The fact reader has two faults. When a category or list has no facts, tapping the random or navigation buttons or the favourite menu item crashes instead of doing nothing. When the reader moves to the next fact before the background "mark as seen" update runs, the wrong fact gets marked seen and the earlier one stays unseen. Both should behave correctly.

The button click handler and the `action_favorite` menu branch both use `cursor` right away, for example `cursor.getPosition()`. The comment notes that the cursor is only assigned after `moveToFirst`, so when the loader returns no rows it stays null and any tap throws. The simplest fix is to return early from `onClick`, and to break out of the favourite case, when `cursor` is null. I'd rather not hide or disable the controls, because that spreads state across several places. The visible outcome for an empty reader is that nothing happens and the fact text stays empty.

In the mark-seen branch (`isSeen != 1`), the AsyncTask reads `factId` inside `doInBackground`. `factId` is probably a field that changes whenever a new fact is shown. If the background queue is busy and the user taps next, the task reads the new id, so the new fact gets marked and the previous one never does. I'll copy `factId` into a local before creating the task. A test should block the background executor, open a fact, press the right button, release the executor, and check that both facts end up with `is_seen=1`. A second test should open a reader with no facts, tap the buttons and the favourite item, and check that nothing crashes and the text stays empty.